On some screens the status-bar fit goes wrong. It pads the chosen view by the bar's height, so a fixed-height or hidden title bar, or a whole screen's root, has its content squeezed or pushed out of place. Every screen should keep all its views inside the window, with the header below the status bar.

Right now `StatusBarHelper.fit` calls ImmersionBar with `transparentStatusBar().titleBar(view)`, which pads the view's top by the status bar height. That only suits a view whose height can grow and whose own padding doesn't matter. A title bar with a fixed height loses that much room for its children, so they spill out of it. A view that is hidden at first, or a screen root whose padding means something, is distorted the same way. Since `setup` and the other layout-fit names all go through `fit`, every screen inherits this. I'll switch to `titleBarMarginTop(view)`, so the view is moved down as a whole while keeping its height and padding. That makes any of these views a valid target. I'll also update the doc comment to say this.

Some callers probably pass a view that doesn't belong as the top view. ScanHomeFragment points at a different layout id now. The margin may also interact with parents that already offset for the bar, and each caller needs a look. A Robolectric test should walk each shown view under the content root and check two things: every view sits inside its parent's padded area (scrolling containers aside), and no leaf view lies above the status bar height. Alongside this, MainActivity should stop restoring its tab fragments on recreate, so stale pages don't skew the test.